The shared chat client on ChatClientActivity is exposed through a static field called chatClient_2. The "_2" suffix means nothing, and it confuses anyone reading the code, the test teardown, or App.getChatClient(). The field should carry a plain, descriptive name, with no change in behaviour.

ChatClientActivity keeps one process-wide Client in the public static field chatClient_2. initChatClient() creates it lazily when it is null, with an anonymous subclass that handles notifications, and then starts its heartbeat. Each activity then points androidChatClient at it. The "_2" suffix reads like a leftover second copy, but only one shared client exists, so the name misleads. I'm renaming the field to chatClient. I'm keeping it a public static rather than hiding it behind an accessor. Callers already reach it directly: App.getChatClient() returns it, and the ChatScreensTest teardown disconnects it and nulls it.

Because the field is public, every external reference has to move along with it. That includes App, the test teardown, and probably other files that still need a grep. PersonalChatActivity has a local variable, chatClient2, that I'll rename to chatClient for consistency. The existing tests that reset the field between runs should keep passing once their teardown uses the new name, and that shows the lazy-init path still works.